The state-processing handlers in the background service name their first parameter `obj`, even though it is always the `LSBackgroundService` instance. In handlers like StateProc018, which read the LSS control point and decide whether to wait for a camera PTP connection or request one, every line says `obj.mNkLBLEService...` or `obj.sendMessage(...)`. That makes the logic harder to read and review than it needs to be. The parameter should carry a name that says what it is, consistently across the StateProc handlers, with no change in behaviour.

StateProc018.proc takes an `LSBackgroundService` named `obj` and uses it for everything. It calls `readLssControlPoint()` and, only on a zero return, calls `getLssControlPoint()`, then acts on the non-null control point. If `mTimeInfoGet` is non-zero it calls `procCurrentTime()`. If `mLocationInfoGet` is non-zero it sends message 67178505 with the latest location info. If `mConnectionRequest` is non-zero it either sets the camera PTP connect wait or sends 67178501. The second branch runs only when auto import is on and there is no connect retain. The last step clears the control point. The name `obj` tells a reader nothing, which matters in a branch-heavy handler like this one.

The need is purely readability, so the fix is to rename the parameter to `service` and update every use inside the method. Only the parameter name changes. The types, the argument order and the interface method stay as they are, so `NkLServiceEventProc` and its callers need no edits. A helper method or a local alias for `mNkLBLEService` might look tempting. That is a larger change, though, and it would make these handlers diverge from one another. A plain rename keeps the change mechanical and easy to review.

The same rename has to go through the sibling handlers as well: StateProc011, 012, 013, 014, 015, 016 and 017. In StateProc014 the service is also passed to `procConnectionEstablishment` as an argument, and that use needs renaming too. Other StateProc classes probably follow the same pattern and should get the same treatment for consistency. I leave the comments as they are, including the one in 017 noting that it lacks a null check, because behaviour is out of scope. I also keep the existing quirks, such as the unused `StringBuilder` constructions, and `getSettingValue` keys are not touched.

No behaviour changes, so the existing behaviour is what a test should pin down. Each branch in StateProc018 should send the same message codes and arguments as before. The control point should be cleared only after a successful non-null read, and `state.setState` should still receive the current state. A successful compile across all the renamed handlers is the main check.